The tips-dialog check box listener stores the box's selection as the "displayTips" preference, which looks inverted and invites a wrong "fix". The box reads "do not show again". Make the code state plainly why the stored value is correct, without changing behaviour.

Today mouseDown reads checkbox.getSelection() into a local called selection and writes it straight to the "displayTips" preference. At first sight this looks backwards, because a checked "do not show again" box should turn tips off. It is not backwards. On button-down the box has not toggled yet, so getSelection() still returns the state from before the click. An unchecked box is about to become checked, which means tips should stop, and the stored value is false. A checked box is about to become unchecked, and the stored value is true. The old state therefore equals the new preference.

I'm keeping the logic as it is and renaming the local to displayTips, so the assignment reads as the value being stored. A comment explains the before-click timing. Moving the work to mouseUp, or negating after the toggle, would need a behaviour change and retesting. Changes that do not come from a mouse press, such as a keyboard toggle, or a press released outside the box, probably need a separate look. A test should check that clicking an unchecked box stores false and clicking a checked box stores true.